When the promotion list (and the other post and product lists) is refreshed while a page request is still in flight, the late answer from the old request still lands. It can append stale posts to the fresh list or disturb paging and loader state. Responses from before a reset should be ignored.

Right now the load method bumps `page` and calls `getUserPosts` with an anonymous `ApiCallback`. Nothing ties that callback to the list state it was issued for. If the list is cleared and reloaded before the callback fires, `onSuccess` still parses the response and adds its posts, and `onError` still unbinds the loader and shows its message. Either can corrupt the new listing. Checking `loading` or `isAdded()` does not help, because the fragment is still attached and a new load may already be running. I plan to capture the shared `generation` value in a final local before the request. Both callbacks then return at once when it no longer matches. The counter probably lives in `PostListFragment` and `ProductListFragment` and is bumped on every reset. That base-class part still needs a look.

An early return in `onError` skips `loader.unbind` and the `loading` reset on purpose. The reset path that bumped the generation probably owns that state now, and I still need to confirm it does. The same guard goes into every sibling list fragment that pages through `getUserPosts`. A test should start a load, trigger a refresh, then deliver the old success or error. It should assert that the list contents, `page` and loader state reflect only the new request.